Saving an operation workflow definition that has no name currently goes through and writes a nameless definition to the directory, possibly also adding an operation to the profile or category. A nameless operation is unusable and clutters the data. Saving without a name should be refused with the usual required-field error naming "ername", and nothing should be written.

Right now OperationWorkflowDefinition.save() only checks whether the DN is null so it knows whether the definition is new. It then calls super.save() and, for a new definition, adds the operation to the profile or category. Nothing checks the name, so a definition created with createOperationWorkflowDefinition(session, "Person") and no name is written as is. I want the check at the very top of save(), before the "added" flag is computed and before super.save(). Then a refusal leaves no partial state: no entry, no DN assigned, no operation attached. Both a null name and an empty string should be refused. I'll throw ITIMUIException with "REQUIRED_FIELD_MISSING_VALUE" and the argument "ername", the attribute that holds the name, so callers get the normal required-field message.

In SaveOperationJnlpServletTest, after the existing save of checkBadge, I'll create a nameless definition from the factory in the same session and assert that save throws ITIMUIException and that getDN() is still null afterwards. That pins down both the refusal and that nothing was written.